The call event callbacks use lifecycle-style names such as onStart, onStop, onBack and onHome. These don't describe what they mean, and some are wired to the wrong event. The progress runnable fires "alerting", and alerting calls the listener's onStop. I want every call event named after the event it reports, so readers and listener implementers aren't misled.

The broadcast receiver currently sends the SCO audio state broadcast to CallController.onTone and the adapter connection-state broadcast to onRelease. In the controller those call listener.onBack and listener.onHome, which ActiveCallScreen and the flow classes implement. The CallEventListener javadoc already says what each slot means. onStart is alerting, onResume is connected, onStop is progress, onRestart is greeting finished, onBack is SCO audio changed and onHome is connection changed. The names just don't match. Worse, ProgressRunnable calls onAlerting, and onAlerting calls listener.onStop. So progress and alerting are crossed on the way in.

I'm renaming across the whole chain rather than adding comments. In this receiver that means onScoAudioChanged and onConnectionChanged. The controller gets onProgress, onAlerting, onConnected, onGreetingFinished and matching listener methods. Flow, FlowManager and ActiveCallScreen must follow. ActiveCallScreen keeps its toggleSpeaker behaviour for both Bluetooth events. The old onConnect and onHoldChanged callers probably need a look in files I haven't changed yet. A test should check that each broadcast action reaches the listener method of the same name, and that progress no longer arrives as alerting.